The crash-assist map screen's base fragment no longer fits the reworked fragment base classes. Its sibling screens already follow the new shape, but this one still overrides the old getter-style accessors for the map view and view model. It still reports readiness through the old component listener. It also builds its location client with a direct constructor instead of the factory Play Services recommends. The screen needs to build and behave as before: it binds the crash-assist info, shows the map at the last known location when crash detection is on, and tells the hosting frame once every resource is bound.

Today the fragment overrides getMapView() to look up the CardinalMapView by R.id.location_map, and getViewModel() to return calroTorViewModel. It calls those getters when adding the map-ready callback and when observing calroTorData and elementId. At the end of binding it calls componentListener().onComponentReady(component().componentIdentifier). Its lazy location client is created with FusedLocationProviderClient(requireActivity()). The other fragments being moved show BaseFragment now taking type parameters and exposing viewModel as an overridable property, and they now use getBinding() instead of binding(). MapBaseFragment probably moved the same way, so the function overrides here no longer match anything.

I'll turn both overrides into property overrides with custom getters, mapView and viewModel. The map lookup has to stay a getter, not a stored value, because view is null outside the view lifecycle. Then I'll update each call site to use the properties. I could keep small getter shims, but that would leave two ways to reach the same thing. DalneRexFragment and TalvaLinFragment already override viewModel as a property, so I'll follow them.

The readiness report goes through the activity-scoped FrameViewModel as componentLoadingFinished(component.componentIdentifier). Scoping it to the activity matters because the host frame must see the same instance. The call stays last, after every resource has been bound, as the comment requires. One thing needs a look: binding runs from the last-location completion listener, so requireActivity() here could throw if the fragment is detached before the location arrives. The lazy client already defers requireActivity() for the same kind of reason. The client itself should come from LocationServices.getFusedLocationProviderClient rather than the constructor.

The resource helpers setCurrentState, setValue and setVisible now live in app.trip.callback, so I'll import them here as CalroTorStatusFragment does. ignoreNulls still comes from app.settings.keys. A test should check three things: the frame view model gets the component identifier exactly once, after binding; the map callback is added only when crashEnabled is true and a location exists; and the observers still use viewLifecycleOwner.